The mic debug config dialog's "Ignore mic connection" and "Ignore mic battery" checkboxes always open unchecked, even when those ignore options are already on. Reopening the dialog gives a misleading picture of what the OTA flow is actually ignoring. The checkboxes should show the current settings when the dialog opens.

In EasySingMicDebugConfigDialog each CheckBox is built with only its text and an OnCheckedChangeListener. A toggle writes to EasySingDebugConfig (autoTestOTAIgnoreConnection / autoTestOTAIgnoreBattery) and calls otaViewModel.setIgnoreMicConnection or setIgnoreMicBatteryInfo. Nothing sets the initial checked state, so it defaults to false whatever is actually in effect. I'll set isChecked from EasySingMicOTAManagerImpl.isIgnoreMicConnection() and isIgnoreMicBatteryInfo(). The manager is what the OTA flow presumably reads, so it is the truth to show. I could read the EasySingDebugConfig fields instead, but they might not match the manager if the value was set some other way.

I assign isChecked before calling setOnCheckedChangeListener so that seeding the state doesn't fire the listener and push the same value back through the view model. A test should open the dialog with each ignore flag on and confirm the box starts checked, and confirm opening alone doesn't reach the view model setters.